In the spinner popup window, the background drawable is built from the raw hex literal 0x00000000. That is hard to read at a glance, since it isn't obvious the popup is meant to be fully transparent. I'd like the intent to be clear from the code, with the popup looking and behaving exactly as it does now.

In the constructor, SpinerPopWindow sets its size, makes itself focusable and outside-touchable, and then calls setBackgroundDrawable with a ColorDrawable built from the literal 0x00000000. A non-null background is what lets the popup be dismissed by touching outside it, so the call itself has to stay. Only the way the color is written is a problem: a reader has to decode the ARGB hex to see that alpha is zero and the background is invisible.

Android's Color.TRANSPARENT has the same value, so using it changes nothing at runtime. I prefer it to a private constant or a code comment because it is the framework's own name for this value and needs no upkeep. The only other edit is importing android.graphics.Color. No test really applies, since behaviour is identical. A quick manual check that the popup still looks transparent and still dismisses on an outside tap is enough.